In History_Fragment, both request methods copy Api.base_url into a local with an all-caps name, REQ_UPDATEGPS_URL, which suggests a GPS-update endpoint these calls don't use. The name misleads readers and adds noise. The requests should read plainly with the same behaviour.

Both request builders in this fragment, the one around the history load and searchResult, start the same way. They post the progress dialog message and assign a local REQ_UPDATEGPS_URL from Api.base_url. Then they pass that local as the URL argument of the anonymous StringRequest. The local is used once and never reassigned. Its name points to a GPS update, which these history and search calls have nothing to do with. It probably came from copying another screen's code. Renaming it would still leave a pointless alias, so I'll pass Api.base_url straight into the constructor in both places.

Nothing else in the request changes. The method stays POST, and the progress_dialog_msg assignment and the SHOW_PROG_DIALOG message keep their order. The listeners and parsing stay as they are. Api.base_url is still read when the request is built, so timing doesn't shift. This is a pure tidy-up, so no new test is needed. Existing behaviour checks should still see both calls hit the same base URL with the same POST.